In the derivatives applet, unticking checkbox 0 hides the horizontal zero line instead of the plotted base function y(x). The base function stays on screen no matter what the box says. The box should switch the base function trace on and off, the way the derivative-order boxes control their own traces. The zero line should stay visible as a fixed reference.

Right now the view builds trace _0_, which plots y over x, with no visible binding. So it is always drawn. The only trace that uses boolean _0 is Zero0, the trace with constant y "0", through setProperty("visible","_0"). The existing comments even record this arrangement as intended. But a user reads checkbox 0 as "order 0", the function itself, alongside _1 and _2. The wiring is simply on the wrong element. I'll move the visible binding from Zero0 onto _0__0 and drop it from the zero line. That way Zero has no visibility binding and should always show. I'll also update both comments. I won't add a separate checkbox for the zero line, because nothing asks for one, and keeping the axis reference fixed is the simpler behaviour.

The initial state matters. _0 presumably starts true, so the base function appears at launch. That needs checking in the model, since the trace now depends on it. A test should start the model as main does and confirm that _0_ is shown. It should then click the _0 checkbox on the EDT and assert three things: model._0 is false, _0_ is hidden, and Zero is still visible. A companion test should confirm that the _1 and _2 boxes still toggle their own traces.